The test and assignment list screen calls the tab layout, the app bar, the tab mediator and the Glide image requests through short, unclear method names such as h, e, z0, z, k, D and a. These are not the names those libraries document, so nobody can tell from reading what each call does, and the screen probably won't build against the normal libraries. Sibling screens and adapters have the same problem. I want every such call to use the libraries' public API names, with no change to what the screen does.

Right now the fragment registers a tab selection listener with tabLayout.h, listens to app bar offsets with appBarLayout.e, and sets each tab's title with tab.D. It finishes the TabLayoutMediator with a(). The header image chains use z0, z, k and h. The code around these calls already reads as ordinary API. It uses OnTabSelectedListener, setTabTextColors, totalScrollRange and diskCacheStrategy with DiskCacheStrategy.NONE and ALL. So the only thing to fix is the short method names, not the logic.

I can't do this with a blind search and replace, because one short name means different things on different receivers. On TabLayout, h registers a tab listener, so it becomes addOnTabSelectedListener. At the end of a Glide chain, h is centerCrop. In the Glide chains, z0 becomes placeholder, z becomes error and k becomes dontAnimate. On the app bar, e becomes addOnOffsetChangedListener. On the tab, D becomes setText, and a() on the mediator becomes attach(). I keep the order of each Glide chain as it is. In the fallback branch, dontAnimate comes before placeholder and centerCrop comes last. In the image-URL branch, placeholder, error and dontAnimate follow the NONE disk strategy. Keeping that order means the request options stay the same.

The same clean-up applies in the sibling files. The e-book details fragment gets an AndroidEntryPoint annotation and the named Glide DiskCacheStrategy import, and its strategy constant becomes DATA. The test series, course and category adapters swap odd Glide calls and a c1.j_2 import for the named API. For the constants, j_2.a becomes ALL and j_2.c becomes DATA. Other files still need a look for leftover short names. I should also check that this fragment's imports point at Glide's own DiskCacheStrategy.

A test should pin down the behaviour that must not change. Each tab's text should equal the title of the matching entry in testDetailsSections after attach. A selected tab should reset the text colours to the normal colour and ThemeColors.selectedTabColor. When the absolute offset equals totalScrollRange, the collapsed styling should apply, but only when a sub-category name exists. An image request that fails should show the placeholder drawable through error. With no image URL, the placeholder should be loaded center-cropped.